In the first tab of the order center, the order list can end up wrong when a pull-to-refresh and a load-more overlap, or when a list request fails. A late response can clear the list or be appended in the wrong place. A failed load-more also skips a page on the next try. Separately, if cancelling an order fails, the progress spinner shown on tap never goes away. The list should always reflect the pages actually received, in order, and the spinner should close whether the cancel succeeds or fails.

Right now every request path writes the shared `page` field before it sends the request. `initData` and the refresh runnable request page 1. The load-more runnable does `page = page + 1` and then requests. `onUserGoodsOrderListDone` trusts `page` to mean "the page this response belongs to": page 1 clears `mList`, and any other page appends. That only holds when one request is in flight at a time and every request succeeds. If a load-more for page 2 is pending and the user refreshes, `page` becomes 1. When page 2's data arrives, it clears the list and replaces it with page 2 content. If a load-more fails, `page` stays incremented, so the next load-more asks for the page after the one that never arrived.

The root cause is that `page` is committed when the request is sent, not when its answer arrives. I want to keep the request's page separately and commit it only on success. A new field holds the page of the in-flight request, with 0 meaning none is pending. Every send sets it. `onUserGoodsOrderListDone` copies it into `page` and resets it. `showError` just resets it, so `page` still points at the last page that really loaded and a retry asks for the same next page. Load-more then computes the page to send as `page + 1` without touching `page`.

That alone doesn't stop overlap, so the refresh and load-more runnables check whether a request is pending. If one is, they repost themselves on `mRecyclerView` after 100 ms instead of sending. The pending answer lands first, and `model` and `page` are current when the deferred action runs. I could instead pass the requested page back through the presenter callback, or cancel the older call. Both would change the presenter contract or the network layer. Keeping it inside the fragment touches only this file. The cost is that the repost loop relies on the presenter always ending a list request with either `onUserGoodsOrderListDone` or `showError`. I still need to look at the presenter to confirm a request can't end silently. Otherwise refresh and load-more would spin forever. `showError` is probably also the failure path for the cancel call, and I should check how that interacts with a pending list request. I also need to handle a null `listModel` in the done callback: it still clears the pending marker, so nothing stays blocked.

For the spinner, `onCancleGoodsOrderDone` is currently the only place that dismisses `mProgress`. I'll also dismiss it in `showError`, with the same null check, and update the comment there. The existing note in the list callback about `page` needs rewording too, since `page` is now set from the in-flight value rather than before sending.

A test should cover four cases. First, start a load-more, trigger a refresh before it answers, then deliver page 2: the list should append page 2 and only afterwards get replaced by the refreshed page 1. Second, fail a load-more, then load more again: the request should ask for the same page number. Third, a failed cancel should dismiss the progress HUD. Fourth, when `model` is still null, load-more should still send nothing.